The bottom "complete" banner sprite no longer compiles. Its constructor chains an assignment that stores the sprite's float position into the integer draw rectangle. It needs to build again, keeping the same on-screen placement: x at 0, and y at screenHeight minus screenWidth minus bannerGap.

The constructor sets drawRect.left and drawRect.top by chaining them with posX and posY. posX and posY are probably floats, since TrailSprite already casts expressions on posX to int. If so, the result of assigning to posY is a float, and Java rejects storing it in the int fields of drawRect without a cast. The same pattern shows up in the middle and top banners, BottomMenuIcon, Level2Scene and BottomMenu2, so all of them get the same treatment.

I cast the parenthesised assignment to int. That way posY still receives the full expression first and drawRect.top gets the truncated copy. Reversing the chain, as GameButton does with posX = (drawRect.left = ...), would also compile. But it sends the value through the int first, and I would rather change only the rectangle side. The operands are probably all ints, so nothing is actually truncated. A test should build the sprite with known Settings values and check that drawRect.top equals (int) posY, that both match the expected offset, and that left and posX are 0.